The form binding classes call their binding adapters from several separate packages, such as validation.InputBindings, validation.PatternBindings, adapters.TextBindingAdapters and assorted ViewBindingAdapters classes. Several bindings also lack a setVariable implementation. The bindings should all resolve against one consolidated adapter class, so the project compiles and behaves consistently. Each binding should answer setVariable correctly for the variables it declares.

The PIN setup binding's executeBindings applies identical settings to inputFirst and inputSecond, but only on a full rebind (dirFlags & 0x1L). Each input gets setFirstVisibility and setSecondVisibility with 4, null and true, called on InputBindings from the validation package. The adapters are being gathered into app.validation.ViewBindingAdapters. I'll switch the import and the four calls over and keep every argument as it is, so behaviour shouldn't move. I'm not wrapping the old classes with shims because the other bindings are migrating to that same class at the same time. The other calls include setRegex and setVisibleState, plus the ones now going through the framework's TextViewBindingAdapter. Whether the old adapter classes can be deleted still needs a look across the project.

This class also has no setVariable. It declares no variables, so the override should just return false. Bindings that do hold a viewModel or presenter should map their BR id and return true. A test should rebind PinSetupBinding and check that both inputs get the same adapter settings. It should also check that setVariable returns false for any id.